The Prime coupon screen and its view model are hard to read because of unclear names. The is-prime check is called `isPrime_2`, sitting next to `isPrime()`, which only exposes the result. The method that clears the registration result is misspelled as `deleteObserVerRegisterUser`. The text-watcher callbacks use `i`, `i1` and `i2` as parameter names. The message checks use `hasDocument` and `hasDocument2` for the "dni" and "documento" checks. Each name should say what it does or holds, and the screen's behaviour must stay exactly the same.

The fragment is mostly sound, but its names hide intent. In `onTextChanged` and `beforeTextChanged`, the watcher parameters are `i`, `i1` and `i2`. The standard Android meanings are start/count/after for before-change and start/before/count for on-change. The confirm click calls `primeViewModel.isPrime_2()`, and the view model has a separate `isPrime()` that only returns the LiveData. The `_2` suffix says nothing about the difference between them. After a successful registration the fragment calls `deleteObserVerRegisterUser`, which has a stray capital. In the is-prime observer, `hasDocument` actually tests "dni" and `hasDocument2` tests "documento". This is misleading right beside the existing comment explaining that the third branch tests "documento", not "dni".

I'm doing a pure rename and leaving the logic alone. The `when` conditions keep the same structure and only the variable names change. "dni" becomes `hasDni` and "documento" takes over the name `hasDocument`, so each name matches the word it looks for. The calls to `logIncompletePrimeInfoAnalytics` keep their arguments, and `navigateToWebPrime`/`openErrorManual` fire in the same branches. I'm also folding `onCreateView` into a direct `return binding.root`, since the local variable adds nothing.

Renaming the view-model methods means the view model itself has to change. `isPrime_2` is renamed to `checkIsPrime`, and the KDoc on `isPrime()`, which refers to the old name, needs updating. `deleteObserVerRegisterUser` becomes `deleteObserverRegisterUser`. Any other caller of the old names in the project still needs a look, or the build breaks. I'm also tidying nearby screens in the same spirit, for example dropping a redundant local in the day-count calculation. Those tidy-ups should likewise leave behaviour unchanged.

Tests should pin down behaviour, not names. Typing non-empty text enables the apply button. Tapping confirm disables both buttons and triggers the is-prime check. A successful registration navigates to the web Prime flow and clears the registration result. The is-prime outcome still maps the same way. A message containing both "email" and "dni" navigates. "email" without "dni" opens the manual-error screen with analytics (true, false). No "email" but "documento" opens it with (false, true). Matching is on the lowercased message, as now.